Several spots in the playback clip screen use throwaway local variables that exist only to hold a value for one line, such as a fixed orientation or a null bottom-bar config. They add noise. The wanted outcome is the same behaviour with those needless temporaries gone, which makes the code easier to read.

In PlaybackClipFragment two places set a local only to pass it on straight away. Before pushing the video page, the code stores ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in a final int ori and then calls getActivity().setRequestedOrientation(ori). Further down, it declares BottomBarConfig barConfig = null and then calls applyBottomBarConfig(barConfig). Neither local is read again within the lines I can see, so I fold them into the calls: I pass the constant directly, and I pass null directly. I'm doing the same kind of cleanup in the related time-range and day-count helpers elsewhere.

The one thing to watch is the bare null. If applyBottomBarConfig has an overload whose parameter is another reference type, the call could become ambiguous, where the typed local used to pick the BottomBarConfig version. I need to check whether such overloads exist, and cast if they do. Behaviour should not change otherwise. A test should pin down that opening a clip still asks for landscape orientation, and that the refresh path still applies the default bottom-bar state.